Logging helpers are spread across several packages (errorlogging, logging, logs, app.logging), and the same calls such as logError and d come from different places depending on the file. Callers should get these calls from one consistent home, so logging behaves uniformly and is easier to maintain.

This file imports logError from errorlogging and the d extension from logging. Other files pull logError from logs, logging, or app.logging, so call sites bind to different implementations depending on where they live. The new app.logging3 package gathers those names onto Logger, with logError, d and the rest going through logIfEnabled, which builds the message only when isLoggable reports the level enabled. So in this file I point the two imports at app.logging3 and leave the call sites alone. Keeping the old names, rather than renaming calls to error or debug, keeps each file's edit to its imports.

Because these are extensions on Logger, each call here still needs to resolve against a Logger receiver, probably connectionDetailLogger from logs. That needs a look: if a call was a top-level function before, it won't compile. The same switch has to reach every other caller, including the files that import LogLevel. A test should check that a message lambda is never called when its level is off, and that it is logged when the level is on.